The live TV screen's source uses unclear names for a handful of third-party APIs. It catches a `w6.v_2` exception around QR code generation. It builds PIN-entry listeners as `l9.b_2.a_2`. It starts playback through a method called `q`. Nobody reading or maintaining the activity can tell what these refer to, and they do not match the public APIs of the barcode, PIN-field and player libraries the app depends on. The screen should refer to those libraries by their real, documented types and methods, with behaviour unchanged, so the code is readable and builds cleanly against them.

Today `ModernLiveTvActivity` talks to three libraries through names I cannot interpret on sight. Catch-up playback prepares the player with `player.q(PortalUtils.createMediaSource2(this, link))` and then calls `setPlayWhenReady(true)`. Three parental-control PIN dialogs attach completion listeners built as `new l9.b_2.a_2()`. Three spots that render QR codes through `PortalUtils.generateQrCode` catch `w6.v_2`. One of those also wraps `PortalUtils.encryptAes` and catches it alongside the cipher exceptions in a multi-catch. The intent is clear from context, but the names are not.

The underlying need is that these are references to ZXing, the pinedittextfield widget and ExoPlayer. The code should say so. From how they are used, the caught exception is ZXing's `WriterException` and the listener is `PinField.OnTextCompleteListener`. The player call is ExoPlayer's `prepare(MediaSource)`, since it takes the media source right before playback is enabled. The sibling activities `FormalLiveTvActivity`, `LiveTvM3uPlaylist` and `TvGuideM3u` use the same pattern, so I am fixing them the same way. Doing only this file would leave the codebase half-translated.

I could add local aliases or wrapper helpers in `PortalUtils` to hide the odd names. That just moves the confusion somewhere else. Importing `com.google.zxing.WriterException` and `com.poovam.pinedittextfield.PinField` and using the real identifiers is simpler and matches what a reader would look up in library docs. The `prepare` call stays a direct call on the player. Playback order stays the same: prepare, then `setPlayWhenReady(true)`, then the catch-up check that skips recording the channel as watched.

There are edge cases to check. The multi-catch must stay valid: `WriterException` must not be a subclass of any other listed type, or javac rejects it. As far as I know it extends `Exception` directly, so this is probably fine. The anonymous listeners in this file override a method named `a()`. In `NormalMoviesM3u` the same interface is implemented with `onComplete()`. I still need to check which method name `PinField.OnTextCompleteListener` actually declares in the version we depend on. Otherwise the `@Override` fails to compile or the callback never fires. I also need to confirm that the ExoPlayer version on the classpath still exposes `prepare(MediaSource)` rather than only `setMediaSource` plus `prepare()`.

Beyond the sibling activities, `NormalMoviesM3u` drops a `pinfield.PinInput` import in favour of `PinField`. Other files probably need the same treatment, so a project-wide search for `w6.`, `l9.` and `.q(` on players is worth doing. For tests, the build itself is the main check. Beyond that, entering a correct PIN should still unlock the channel. A QR code should still render at 150 by 150. A catch-up stream should start playing and not be remembered as the last live channel.